Two tests in RedemptionActivityNewTest are unreliable. The hub test checks that the screen lists the balance and every way to redeem, but on the default Robolectric screen size the options near the bottom of the list may never be laid out. The KYC test can pick up the wrong dialog when it taps the positive button. Both tests should pass reliably and check what they are meant to check.

In hubShowsBalanceAndEveryWayToRedeem I open the hub and check that screen(hub) contains each option, starting with "Shopline Gift Card". On the default device size the list probably only lays out the rows that fit, so text further down never reaches the screen dump. I would rather not scroll or inspect the adapter in the test. Running this one test on a tall screen is simpler: a Config qualifier of w400dp-h4000dp gives room for every row, and the assertions stay the same. Other tests keep the default size.

In the KYC test, tapping redeemButton seems to show a progress dialog before the KYC question appears. The wait ends as soon as ShadowDialog.getLatestDialog() is non-null, so the cast to AlertDialog can land on the progress dialog and fail. I'll wait until the latest dialog is an AlertDialog instead. That rules out the progress dialog, assuming it is not itself an AlertDialog subclass, which I should confirm. The existing 5000 ms timeout stays. Only this file changes, and it needs the Config import.